Many of the app's serializable response beans, FoodShopListBean among them, carry public setters that nothing appears to call. They add noise and let parsed server data be changed after the fact. The beans should be read-only where no caller needs to write.

FoodShopListBean now has a getter and a setter for most fields: name, image, logo, label, city, phone, star and distance. The setters only assign the field. These beans probably get filled from parsed JSON, which writes fields directly, so a setter is only needed if app code calls it. The same pattern shows up across FoodShopBean, FoodGoodsBean, GetWealthHomeBean, SortBean, FlashBean and others, so I'm sweeping them together. I'll drop only the setters that have no caller and keep every getter.

I'm not making the fields final or adding constructors. That would mean checking how the JSON library builds these objects, and that is a larger change than this cleanup. Before I delete each setter I have to search the whole project for calls to it. Anything still called, for example from adapters or from tests that build fake beans, stays. The check that matters is the build: if every remaining call site compiles and JSON parsing still fills the fields, the removal is safe.